The match flow in MatchTest covers only the happy path, where the user has free matches or enough coins and ends up in a call with the anchor. Nothing checks what happens to a user who has no free matches and does not have more coins than the match price. That user should be sent to the recharge screen, not to matching, and a regression here would quietly break the money path.

Today the single test in MatchTest clears CallRoutes.matchable, registers the anchor, and then taps tab 1 on home. It waits until a resumed MatchFragment exists, gets its FragmentMatchBinding, and clicks startNowLL before expecting MatchingActivity and then CallPhoneActivity. I want a second scenario where a user signed in with 20 coins taps the same "start now" control, and I want it to assert that the next activity is RechargeBottomActivity. The name says the user has no free matches and no more coins than the price. I am assuming that 20 coins with no free matches is under the threshold, and I still need to check that against how signIn sets free matches and against the real match price. If those don't hold, the test proves nothing.

Copying the four tab-and-click lines into the new test would leave two copies to drift apart, so I move them into a private startMatching helper and call it from both tests. The existing test keeps its order: anchor setup, then startMatching, then the MatchingActivity and CallPhoneActivity expectations. The new test needs no anchor setup, because the check should fire before any matching happens. It only has to show that RechargeBottomActivity opens, so next() waiting for that class is enough. The only other thing this file needs is the import for RechargeBottomActivity.